The date/time formatting helper class has an unclear, company-branded name (DateUtilsFenvevik), and its method names (getDateWithoutYearMd, recentEventsDate, getTimeString) don't say what they return. Callers are hard to read and the helper is hard to find. Rename the class and its methods descriptively, with no change in behaviour.

In this activity, onResume sets mTextTime from DateUtilsFenvevik.formatDate, passing the glucose base time in millis, the activity context and false. The only thing wrong is the helper's name. The rest of the app calls the same class under opaque method names. PatternsAdapter uses getDateWithoutYearMd and getTimeString. RecentEventsAdapter uses recentEventsDate and getDateFormatString. A name that says what each method produces makes the call sites readable. I could keep the old class as a deprecated delegate, but that leaves two names for the same thing, so I would rather rename it outright and update every caller.

Here formatDate keeps its name and signature, so this file only needs the import changed and the call rewritten, with the same arguments. Every other caller has to move in the same change, or the build breaks. I still need to search for any remaining reference, including tests. A test should confirm that formatDate gives identical output for the same millis and flag, so the rename is a pure rename.